The client test suite checks the same behaviour in several places. The golden sword throw, sneak-mounted flight, ender warp, mod loading and the key-binding registration are each asserted more than once, so one behaviour change breaks several tests. I want each behaviour pinned down in a single, clearly owning test, with overlapping copies removed. The suite should stay just as strict but be easier to maintain.

In HudTest, fiveKeyBindingsInOneCategory asserts that the game's option list holds exactly 13 bindings. It also checks that KeyBindings.KEY_BINDINGS holds the five skill keys in a fixed order (entity info, entity damage info, edit screen, step assist, ender warp), and that each is registered under "key.category.skill". That is registration, not HUD behaviour. The hard-coded 13 also depends on the vanilla and mod key counts, so any unrelated binding change breaks a HUD test. I am dropping this test from HudTest and removing the imports of KeyBindings and KeyBinding that only it used. I still need to check that registration of these bindings stays asserted somewhere that owns it, probably the startup or registration tests. Otherwise this is a loss of coverage, not deduplication.

The same cleanup runs through the other test files. Sword throwing stays in SwordTest, which also gains the uncharged-click check. Ender warp stays in SwordTest, with a press of R before the skill is enabled. Sneak flight stays in InputSkillsTest, which now also checks the client-side flag. Each remaining test should keep the strongest assertions from the copies it replaces.